The logistics message list on the business side doesn't paginate properly. When I scroll down and load the next page, the earlier messages vanish and only the newest page is shown. The spacing between items also keeps growing every time a page loads. When a page request fails, the next attempt skips a page instead of retrying it. Loading more should append to what's already on screen, keep spacing constant, and retry the same page after a failure.

The success callback of the request to messageListUrl builds a new LogisticMessageAdapter on every response, whatever pageNum is. For page 1 it calls setItems. For later pages it calls addItems on that fresh, empty adapter and sets it on logist_message_recycle. So each later page replaces the list instead of extending it. Both branches also call addItemDecoration with a new SpaceItemDecorationLinear, and RecyclerView stacks decorations, so the gap between items grows with every load. The failure callback is empty. pageNum is probably incremented before the request is sent, so a failed load leaves the counter one ahead and the next attempt requests the page after the one that was missed.

My fix is to create the adapter only when pageNum is 1 or when adapter is still null. For later pages I append to the existing adapter and call notifyDataSetChanged, but only when it is already attached. If the RecyclerView is showing a different adapter (or none), I attach it along with a layout manager. I'm removing the per-response addItemDecoration calls entirely instead of guarding them. The decoration should be added once at setup, so I need to confirm it is (or add it) wherever the RecyclerView is initialised. Otherwise the list loses its spacing. In onFailure I decrement pageNum only when it is above 1, so it never drops below the first page.

To test, the second page's items should appear below the first page's. A refresh back to page 1 should show only the new first page. Spacing should stay the same over several loads. After a forced failure on page 2, the next load should request page 2 again.